The binding classes for our layouts, the settings one among them, implement an unclearly named interface, uK1. They expose their root view through a method named with a single odd character. Code that expects the standard view binding contract cannot use them, and the names are hard to read. They should follow the standard AndroidX binding interface.

SettingsBinding currently implements app.resources.uK1 and overrides a method named ᅡ() that returns rootView, a FrameLayout. It has the same shape as androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I can swap the interface and rename the override, keeping the covariant FrameLayout return type and @NonNull. I could keep uK1 and add getRoot() next to it, but that leaves two parallel contracts. Moving to the AndroidX interface lets any helper written against ViewBinding accept these classes.

The same edit applies to AvatarBinding, TextRowBinding, StatusRowBinding and ToastTextBinding, and probably to other bindings too. Every caller of ᅡ() must be updated to getRoot(). If nothing still refers to uK1 after that, it can go. A test should build a binding through bind and check that getRoot() returns the root view that bind received.